The restart lambda AlertBoxLambda still calls AreaOverlyMarket.overlayContent with four arguments plus the composer. The composable on AreaOverlyMarket is now OverlyMarketEffect and also takes a trailing default-parameter mask. The restart path needs to match the current method so recomposition keeps working.

Right now AlertBoxLambda.invoke sets bit 0 on the captured changed mask through RecomposeScopeImplKt.updateChangedFlags. It then calls overlyMarket.overlayContent with the captured floatState, state and alertAreaModel, plus the composer and those flags. The composable has been renamed to OverlyMarketEffect, and its signature now ends in an extra int for the defaults mask. So the old call no longer resolves. Neighbouring lambdas are being updated the same way: the AreaMap, AreaMapConfig and NotificationDialog calls gain a trailing 0, and TitleBar gets null and 2 for a defaulted parameter. I'll follow that pattern here.

The call should pass 0 as the defaults mask. The restart always supplies all three captured values, so none should fall back to defaults. The flags computation stays exactly as it is, and so does the class comment about passing the same state objects rather than snapshots. Only the method name in that comment needs updating. A test should check that a restart calls OverlyMarketEffect with the identical state instances, flags with bit 0 set, and a defaults mask of 0.